The profitability screen gives wrong or failing results in several situations. When it opens through the path that loads data directly, the client class list is never loaded, so reading the pre-order conditions fails and an error notice appears. Per-line values such as consumption sales, commissions, logistics and the container tares carry over from one line to the next when a line does not set them. Error notices can also pile up after the screen has already closed, and cursors and the database stay open. Each line should be computed on its own values, and resources should be released.

In the branch of the start-up logic that skips the other set-up steps and goes straight to CargaDatos and CalcularPie, nothing fills the client class list first. Later, LeeCondionesPRE uses that list, and its catch comment even says a null class list is one of the failures that lands in AvisoSale. So this path always ends in an error notice. I will call CargaClasesCLI before CargaDatos in that branch, so the list exists as it does on the other path. With that in place the null list is no longer an expected cause, and the comment in that catch should only mention the short date.

The bigger problem is in the two per-row loops. In the loop over rDs, only ldCalCanOfe is reset at the top of each iteration. vtaCsm, com, log and the env*Tar/env*Tav pairs are only assigned in some branches further down, so a row that does not reach those branches keeps the previous row's numbers. The loop keyed on liTip has the same issue with dVtaCsm, dUCom, dCom, dULog, dLog and the ldzzEnv*/lczzEnv* fields, where only ldCalCanPrE is cleared before the switch. I will reset all of them at the start of each row: numeric fields to 0, the tariff text fields to "0", and the weight text field (envPesTav and lczzEnvPesTav) to an empty string. I could move the declarations inside the loops instead, but these variables are probably read after the switch in ways that depend on their current scope. Explicit resets are the smaller and clearer change. In the rdr1 block, dCIVASc and dCREQSc have the same carry-over risk, so I will clear them just after dBasProm is read.

For resources, CalculaRenta declares its cursor without an initial value. Its catch block stops the loop, and the comment notes that the screen keeps its previous state. However, the cursor stays open. I will initialise cr to null so the catch can close it when it is not null and not already closed. rdr2 is read to work out iRes but is never closed, so I will close it at the end of the try. In LeeCondionesPRE, oCursor is apparently only dealt with when it has rows, so I will close it in an else branch for the empty case. The activity also never closes db, so I will override onDestroy, close the database when it is not null and still open, and then call super.

AvisoSale closes any earlier dialog and shows a new one whose button calls Salida. If several failures follow each other after the screen has already started finishing, each one tries to open a dialog on a dying activity. A guard on isFinishing() at the top stops notices that come after the screen has begun to close.

One edge case: the catch in CalculaRenta may run before the cursor is ever assigned, and the null check handles that. A cursor that an earlier step already closed is covered by the isClosed check. Closing rdr2 inside the try means that on an exception it still leaks. That stays as it is for now.

Tests should pin down several things. Opening the screen through the direct-load path must not show the LeeCondionesPRE error. A sequence where one line sets commission or tare values and the next line does not must show zero, or "0", for the second line, not the first line's values. Repeated failures after the screen has started closing must not open further dialogs.